The Dagger component code for the interactive video repository calls framework helpers by unclear one-letter names, such as Preconditions.b, Preconditions.d and dagger.internal.c.b. A reader cannot tell from these calls what is being checked or how the repository provider is scoped. The calls should use the framework's real, descriptive method names, matching the other generated components in the codebase, so the wiring can be read and maintained.

Today the factory's create method checks apiProvider and networkComponent with Preconditions.b before building RepositoryComponentImpl. The three small providers return Preconditions.d of apiComponent.getService(), networkComponent.getPxErrorHandler() and networkComponent.getErrorConverter(). bindRepositoryProvider wraps providesRepositoryProvider through dagger.internal.c.b. These names are unclear, and the surrounding code does not explain them. From how they are used, b on the inputs is probably the ordinary null check, d on the component getters is the from-component null check, and c.b is the double-checked caching wrapper. So I map them to Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and dagger.internal.DoubleCheck.provider. That is the same mapping the sibling components are getting, in places such as DaggerOfferRepoComponent and RaffleComponentFactory. I keep the two null-check kinds separate rather than folding them into one, because Dagger reports a null from a component dependency differently from a null argument.

I change behaviour nowhere. The raw (Provider) cast and the @SuppressWarnings comment stay as they are. The imports and any provider fields typed with an unclear interface in this file still need a look so that they resolve against the real dagger.internal and javax.inject names. I rely on compiling the project to confirm each renamed call resolves. A test should pin down that the repository provider still hands out one cached instance across get() calls, and that a null returned from getService() still fails the same way it does now.